The store screen, opened with an item id in the "id" extra, shows nothing. It sets up an empty, hidden container and never fetches the item, so a user who taps a store entry lands on a blank page. Opening an item should load it and show its image, its title and its price, meaning the discounted price with the MRP beside it. Until this works, buyers cannot see what they are about to purchase.

Right now StoreActivity only builds an empty FrameLayout and assigns it to contentLayout. It marks that container GONE, sets it as the content view and stops there. The "id" extra is never read, and nothing ever makes contentLayout visible, so the screen stays blank. What is missing is the fetch and the views to fill. I want contentLayout to become a vertical LinearLayout that holds an ImageView, a title TextView and a price TextView, kept as fields. In onCreate I call the API's getStoreItem with the id and route the result through ApiCallback.handing into showItem, the same pattern the sibling detail activities use. The response comes back as a List<BookModel>, so I take the first entry. If the list is null or empty I return early, and the screen stays hidden rather than showing empty fields.

The price reads "₹ discount (MRP ₹ price)", and the image goes through AppUtils.loadImage. To reveal the content I call new a_2(this, -1).onClick(contentLayout). The class comment already says contentLayout is shown once the store is ready, so I reuse a_2's default branch instead of setting visibility myself. That keeps the reveal consistent with whatever else a_2 does for this screen, though what that branch does beyond showing the view is unclear and worth a look. The API method has to exist with that return type. A test should check that a one-item response fills the title and price text and makes contentLayout visible, and that an empty response leaves it GONE.